The dispatching Function0 class fails to compile. Several of its branches refer to types and members that either don't resolve or don't match the libraries the project builds against. These are the serialization descriptor types, the dropdown click helper, the HTTP/2 connection's writer and close call, and the provider accessor. I want every branch to build against the real kotlinx.serialization, Compose, Stripe dropdown and OkHttp APIs. Each kind must keep its documented behaviour: the dropdown click closes the menu and selects item `count`, one descriptor is built per index, and a failed stream reset closes the connection.

Right now the class switches on `kind`. Kind 0 builds a `ResultHolder`. Kind 1 hands off to `DropdownFieldUIKt.i`, a helper whose name tells me nothing. Kind 2 builds an array of `count` descriptors named "serialName.elementName". Kind 3 resets an HTTP/2 stream and falls back to closing the connection with `PROTOCOL_ERROR`. The trouble is the types the code names. The kind-2 constructor takes a `PluginSerialDescriptor`, which isn't imported. The branch casts `secondary` to that type but assigns it to a `PluginGeneratedSerialDescriptor` local and reads a field called `e`. It calls `Descriptors.buildDescriptor` with `SerialKinds.ENTRY`, and neither is imported. Kind 1 casts to a `MutableStateHolder` that probably doesn't exist. Kind 3 uses `Http2Connection` without importing it.

For kind 2 I'm standardising on `EnumDescriptor`, since the entries are named members of a serial name. I'll read names through the public `getElementName(index)` and drop the raw field. I'll build each entry with `SerialDescriptorsKt.buildSerialDescriptor`, using `StructureKind.OBJECT.INSTANCE`, an empty array of type parameters and a builder lambda that does nothing. The constructor signature changes to `EnumDescriptor` at the same time, so the constructor and the cast agree. One edge case stays open: `count` comes from the caller independently of the descriptor. If it exceeds the descriptor's element count, `getElementName` will throw. If it is 0, the result is an empty array.

For kind 1, I'd rather not depend on an unclearly named helper. I'll spell out what a dropdown item click has to do. First set the `MutableState` that holds "expanded" to false, then call `onValueChange(count)` on the `DropdownFieldController`, then return `Unit.INSTANCE`. That ordering closes the menu before the selection propagates. I'll leave a short comment saying so. This needs the Compose `MutableState` import, and the `DropdownFieldUIKt` import goes away.

For kind 3, Java can't reach Kotlin properties as fields, so the writer is read with `getWriter()`. OkHttp's three-argument `close` is Kotlin-internal, so from Java it has to be called as `close$okhttp`. I need to add the `Http2Connection` import. The catch still handles `IOException` only. For kind 0, I'll read `providerHolder.provider` directly. Whether `ProviderHolder` really exposes a field rather than a getter still needs a look. I'll also drop the now-unused `PluginGeneratedSerialDescriptor` import and bring in `SerialDescriptorsKt`, `StructureKind` and `EnumDescriptor`. I'll check that no other caller passes a different descriptor type to the kind-2 constructor.

Tests should pin the behaviour down per kind. For kind 1, use a real or fake `MutableState` starting at true and a controller spy. Check that the state ends false, that `onValueChange` receives exactly `count`, and that the result is `Unit`. For kind 2, use an enum descriptor with a known element. Serial name "S" and element "A" must give "S.A", the array length must equal `count`, and each entry's kind must be `OBJECT`. For kind 3, a writer that throws `IOException` should lead to a close with `PROTOCOL_ERROR` for both codes. That test is probably awkward because OkHttp's classes are final, so it may only be practical as an integration test.